On mobile data, the PK video view should show a "not on Wi-Fi" toast once per channel, and only when the connectivity prompt has not already been shown. The video core has nowhere to remember whether that toast has been shown, so it cannot be limited to once per channel. The video view also has no way to report where the bottom of its video area sits on screen.

The core already keeps per-channel flags such as connectivityPromptShown, stopSwitchOn and mediaVideoLoadingShown. The routine that resets stopSwitchOn, mediaVideoLoadingShown and lineChangeVideoLoading sets stopSwitchOn and lineChangeVideoLoading to false and mediaVideoLoadingShown to true. There is no flag for the non-Wi-Fi toast. The PK fragment wants to show the toast when the network is mobile, the toast is still due, and isConnectivityPromptShown() is false, and then mark it as done. The fragment can be rebuilt while the user stays in the same channel, so it should probably not hold this state itself. A boolean in the core survives those rebuilds. It starts true, the fragment turns it off after showing the toast, and it goes back to true in that same reset routine so the next channel shows it again. I am also moving the fragment to the core's existing names, isMediaVideoLoadingShown and isStopSwitchOn, and its interface calls need a matching pass.

For the layout offset, the core only stores the value the video view reports. Nothing in the core reads it yet, so I still need to check which component will consume it and whether it needs a getter. A test should check three things: the toast query returns true at first, returns false after it is switched off, and returns true again after the per-channel reset.